Configuration values and screen state are reached through a holder class whose name no longer matches how the rest of the code refers to them. Other screens and views now read these values (canvas size, theme-colour toggle, redraw flag, and so on) under the new configuration name. The dialog text panel still reads them from the old holder. It should read the same fields from the configuration class so that it keeps compiling and behaving as before: the same title and text colours, the same clipping to the full canvas, and the same soft-key button placement.

TextPanel draws a themed dialog. It picks the title and body colours from Resources.dialogLayout when `useThemeColors` is set, and otherwise uses 16777215 (white). After drawing the scrollable text it resets the clip to the whole canvas using `canvasWidth` and `canvasHeight`. It places the right soft-key button, or the text-only label, relative to the canvas width and height. All of these values are read from Globals. The other screens that change alongside this one, such as PlayerView, PlayerMenuScreen and OrderScreen, now read these same fields from AppConfig. If this file keeps pointing at Globals, it will stop compiling once the old holder is gone or renamed.

The fix is only a change of reference. Every `Globals.useThemeColors`, `Globals.canvasWidth` and `Globals.canvasHeight` in this file becomes the AppConfig equivalent, and nothing else moves. I could leave Globals in place as a thin alias that forwards to AppConfig. That would keep two names for one piece of state, and every other caller is already moving, so I'd rather have one place. I keep the arithmetic exactly as it is: the right button at canvas width minus image width minus `softKeyPos[0]`, the text-only label at x 10 or canvas width minus 50, and y at canvas height minus 25. Resources is already used by this class and stays as it is here.

I still need to check that AppConfig declares these as static fields with the same types. I also need to check that no other file in the project still references Globals. Behaviour should be identical, so a test would pin down the following. With theme colours off, the title and text render white. With them on, they take the dialogLayout colours at indices 1 and 2. The clip after the text is the full canvas. Both soft-key labels land at the same coordinates for a given canvas size.